When the theme changes while the home screen is showing, upgrade ad cards in style 8 redraw their card background with the light/dark choice inverted. The result differs from a freshly inflated style 8 card. A theme switch should leave these cards looking the same as a newly created one.

In showLabels, UpgradeAdView compares lastSeenProfile to AppManager.appSettings.theme by reference. When the theme object differs, it calls setCardBackground with the negation of theme.darkTheme for every style except 5, then stores the new theme. Style 8 takes darkTheme unnegated when the view is inflated, so the refresh path repaints it with the opposite background. This branch runs whenever a new Theme object appears, even one with the same content, so style 8 cards flip after any theme refresh. My fix is to pass darkTheme as-is for style 8, keep the negation for the other styles, and leave style 5 untouched.

I'd rather mirror the inflation rule here than restructure setCardBackground, which other callers probably rely on. I also still need to confirm the inflation code really treats style 8 this way. A test should set up a style 8 view, swap in a new Theme object with the same darkTheme value, call showLabels, and assert that the background matches a fresh inflation. It should also check that the other styles keep the negated behaviour and that style 5 never changes.